The node info screen decides what to show and how to open a node by comparing its type against bare numbers: 0 through 9 for the type, and 10 for the video subtype that behaves as a file. A reader has to guess or rely on nearby comments to know that 2 means a photo or 7 means a feed, and the same numbers are repeated across several other screens. Please replace these magic numbers with named node types so the code reads clearly and stays consistent everywhere, without changing which views appear or how nodes open.

Today NodeInfoActivity branches on node.getType() using raw integers in several places. One switch hides views per type. Another switch in the open-in click handler calls openFile() or openLink(). There is an equality check that wires up the follow button only for type 0, a check that skips the separate image URL for type 2, a check that hides the description layout for anything other than type 0 when the title and summary are empty, and getRadioSetToUse, which returns 2 for type 1. Type 3 also compares node.getSubtype() against 10 in two places to choose between file-like and link-like handling. Only comments explain what each number means, and those comments are easy to drift out of date.

The fix is to give every type value a name on Node and use those names. The mapping follows from how each case behaves: 0 is a pod, 1 a folder, 2 a photo, 3 a video, 4 audio, 5 a PDF, 6 a generic file, 7 a feed, 8 a link, and 9 unknown. The subtype value 10 gets Node.NO_SUBTYPE. Its name does not obviously describe "treated as a file," so I need to confirm the value really is 10. The name is used in the type 3 branches in both switches.

I am choosing static final int constants rather than an enum, even though an enum would be more type-safe. The constants must be compile-time values because they are used as switch case labels, and static final ints on Node meet that requirement. getType() and getSubtype() keep returning ints, so parsing and serialization stay as they are. An enum would mean changing Node's accessors and every caller, and probably the JSON mapping too. That is a much larger and riskier change for what is meant to be a readability cleanup.

I need to be careful about which numbers are type codes and which are not. In getRadioSetToUse, result is 0 by default and 2 for folders. Those are radio-set indexes, not node types, so only the comparison becomes Node.FOLDER_TYPE. Similar literals elsewhere in NodeGridFragment, such as an outer switch case on 2 that is not about node type, have to stay numeric. The default branches of both switches stay as they are, so any type value outside the named set behaves exactly as before. The != and == comparisons also keep their direction. The type 3 view logic hides shareFileButton and sizeLayout when the subtype is not NO_SUBTYPE. The open-in handler calls openLink() for those subtypes and openFile() otherwise.

The same literals appear in EditNodeActivity, FullScreenNodeViewer_basic (both the play overlay check and isLaunchable), NodeGridFragment's isPod assignment and launch switch, and FullScreenNodeViewerFragment's viewer selection. All of them should switch to the named constants together so no screen keeps a stray number. The existing comments that mention "type 0" or "subtype 10" remain accurate. They could later be reworded around the names, but leaving them does no harm. I should also search the rest of the project for other getType() comparisons that still use numbers.

Because this is meant to change nothing at runtime, the most useful test pins each constant to its numeric value. It should assert that POD_TYPE is 0, FOLDER_TYPE is 1, and so on through UNKNOWN_TYPE at 9, and that NO_SUBTYPE is 10, so a future edit cannot quietly renumber them. Beyond that, I would check behavior for a few types: a photo hides the follow button and source layout, a video with subtype 10 keeps the size layout and opens as a file, a video with another subtype opens as a link, and a folder makes getRadioSetToUse return 2.